The wish detail screen is out of step with the rest of the app. The shared helpers, the voice player widget, the app singleton, the comment and chat message models and the chat contact model it uses have been renamed or reshaped, so this screen no longer builds against them. It needs to work again with no change in what users see: the wish and its comments load, voice clips play, responding to a wish sends the opening chat message and opens the chat, and the poster's profile opens in self mode for one's own wishes.

Right now the activity is written against names that the surrounding classes no longer provide. It reads the logged-in user through `YuetaApp.getInstance().getUid()`, binds players with `setHostActivity`, and converts dp values with `YueTaPlayer.toPixels`. It fills `CommentInfo.uid` and `createTime`, builds a `Contact2` for the chat screen, and sends the first chat message through `getMessageManager()` using `setAction` and `setChannel`. The new `YueTaPlayer` exposes `setActivity` and has no unit-conversion helper, and `HomeActivity` now calls `getLoginUid()`, so the cause is a rename that this file has not caught up with.

I want to align every call site, not add bridging methods on the other classes. Bridges would leave two names for one concept, and the rest of the code is clearly moving to the new names. So the user id comes from `getLoginUid()` everywhere it is used: the isSelf check before `HomeActivity.openProfile`, the observer uid in the wish subscription, the uid in the two wish requests, the own-wish check in `readIntentExtras`, the local comment's author, and the chat message and contact owner. Unit conversion moves to `Utils.convertDimension`, which means importing `Utils` alongside `Util`. I still need to check that its signature matches the old helper, because `scrollThreshold`, `responseLayoutHeight` and the 400 dp reference height all depend on it.

The intent keys change to `Util.WISH_MODE_EXTRA` and `Util.WISH_ID_EXTRA`. The name of the second is odd, since it still carries the whole serialized `WishDetail` and not just an id. What matters is that both launch helpers write it and `readIntentExtras` reads it with the same key, and that the mode still defaults to true when it is missing. Any other class that starts this activity with hand-written extras still needs a look so the keys agree.

The respond flow needs the most care. The opening `ChatMessage` gets `setName("send_message_p2p")` and `setTag("chat")`, and it goes out through `getChatManager()`. The contact passed to `ChatActivity` becomes a `Message2`, and the relation flag is now set with `setFriend`. `ChatActivity` probably casts the `com.taldatec.yueta.key.contact` extra to the new type, and I need to confirm that, because a mismatch there would only fail at runtime. The guard on `hasChatMessageForWish` stays as it is, so responding a second time only reopens the chat.

The inner-class references follow the same path. The icon listener becomes `IconWidgetClickListener`, and the comment rebuild runs through `RefreshCommentsRunnable`. `cancelTask` loses `private`, probably so helpers in the same package can cancel the wish and comment tasks, in the same way `HomeActivity` is relaxing field and method visibility. I also add a `lastSequence` field next to `lastRequestTime`, which those helpers will probably use. The `PlayerController.getInstance(this)` change makes no difference, because `context` is `this` at that point.

A test should launch the activity through both static helpers and check that the mode and the detail come back intact. It should check that opening one's own wish forces own mode and zeroes the distance, and that a comment's relative time comes from `time`. The respond flow should send exactly one chat message per wish and open the chat with a contact whose friend flag matches `relation == 1`.